UserGetJob declares its event bus, retry result and HTTP response with unclear type names, unlike the recently cleaned-up MenusGetJob. Its user cache is also typed with a session class that no longer matches the rest of the codebase. This makes the job hard to read and easy to wire to the wrong thing. I want the job's fields and signatures to name the real job-queue, Otto bus, Retrofit response and current session types, consistent with the other fetch jobs.

Right now UserGetJob types eventBus as d.g.a.d_2. Its retryPolicy returns d.f.a.a.k_2 and gives back d.f.a.a.k_2.b when shouldRetry rejects the throwable. runJob holds the result of apiService.getUser(userId).execute() in an l.y<User>, and userCache is a UserSession. MenusGetJob already expresses the same ideas as RetryConstraint, Bus and retrofit2 Call/Response, and its cancel case returns RetryConstraint.CANCEL. So I'll move this job onto those types too: com.squareup.otto.Bus for the bus, com.path.android.jobqueue.RetryConstraint as the retry return type with CANCEL for the non-retry branch, and retrofit2.Response<User> for the response. The sibling jobs (FeaturedItemGetJob, ExhibitorGetJob, PhotosGetJob, PrivateAppsGetJob) are changing the same way with fully qualified names rather than new imports, so I'll follow that to keep this edit small and uniform. The cache moves to Session2, and the class comment changes to match.

Some things still need a look. The retry branch keeps calling d.f.a.a.k_2.a(runCount, 1000L) while the method now declares RetryConstraint. That expression has to be checked for compatibility with the new return type; MenusGetJob uses RetryConstraint.createExponentialBackoff at that spot. The response calls d() and a() stay as they are, so I should confirm they resolve on retrofit2.Response. Whatever injects userCache must supply a Session2. A test should pin down three things: a rejected throwable yields CANCEL, and a successful fetch stores the user and posts a UserResponseWrapper with JobStatus.SUCCESS.